The composable content classes, including RefreshScreenContent, type their composer as the opaque `e1.p_2` and cast it to `e1.t_2`. Readers cannot tell that these are the Compose runtime's `Composer` and `ComposerImpl`. Tooling and IDE navigation also lose track of them. I want these signatures and casts to name the real Compose runtime types, consistently across every file that shares this pattern, with no change in behaviour. That makes the skip and recompose logic readable and checkable against the runtime it relies on.

RefreshScreenContent implements `Function3<d0.c1_2, e1.p_2, Int, Unit>`. Its `invoke` casts the composer to `e1.t_2` in four places: the `f(columnScope)` change probe, the `z()` skip check, the `currentComposer` used for box node key folding and `p(true)`, and the `Q()` call in the skipped branch. These are plainly the Compose `Composer` interface and its `ComposerImpl`. The method calls match the runtime's surface, so the unclear names only hide what the dirty-bit logic talks to.

I'll replace `e1.p_2` with `androidx.compose.runtime.Composer` in the supertype and the parameter, and replace each `e1.t_2` cast with `androidx.compose.runtime.ComposerImpl`. In this file I'm using fully qualified names, not imports, to keep the edit local. TransferFormContent imports the short names instead, which is fine either way.

Member calls like `f`, `z`, `Q`, `p` and the field `T` stay untouched. Renaming them would widen the change past a type fix, and other call sites like `c1.k_2.e(composer)` still need to accept the new parameter type. I need to check that those helpers' signatures move in step, or the code won't compile.

The same rename has to land everywhere the pattern appears. That covers DetailRowContent, BlockRunner, the shared composable functions such as LogoImage and AmountCard, and the DateTimeFormatter helpers. `m1.b_2` becomes `ComposableLambdaImpl` in the same sweep.

A test should pin down behaviour, not names. With unchanged inputs and a skipping composer, the body must still be skipped and `Q()` reached. When `changed` lacks the scope bits, the scope must still be probed. Rendering output should stay identical.